After picking cars for a report, the report screen's validity is out of date. The check runs against the previously selected objects, not the ones just chosen. So building a report can stay blocked, or be allowed, wrongly. The check should reflect the current selection.

Right now setSelectObjectIds posts the ids to mSelectedObjectIds and then calls validate with objects.getValue(), mPeriod and mTemplate straight away. postValue is asynchronous. Also, objects only gets its new list later, when the addSource observer on mSelectedObjectIds maps the ids against App.carRepository().allCars, and that observer itself uses postValue. So validate always sees the stale list, typically the previous selection or an empty one. The fix is to move validation into that observer, where the newly selected list is already in hand. I pass that list directly, not objects.getValue(), because objects has only been posted and not yet set.

The null case matters. When ids or the car list is null, I validate with null objects so the state falls back to invalid. The call in setSelectObjectIds goes away, so validation happens once per applied selection. A test should pick a template, period and cars. It should then wait for the looper and check that the report can be built.